Every screen that uploads an image to Qiniu creates its own upload manager with default settings on each upload. Uploads should instead go through one shared, centrally configured upload manager. That way upload behaviour is consistent across the app and can be adjusted in a single place.

Right now UploadResumeActivity saves the bitmap and then builds `new UploadManager()` inline before putting the resume image. The same inline construction shows up in NewTalentActivity, PersonalAdvantageActivity, SelectPlateActivity, the enterprise screens, TablesActivity and the resume screens. Each upload gets a freshly built, default-configured manager, so there is no single spot to set configuration and no reuse between uploads. I'll route every call site through a static accessor, `QiniuUtil.uploadManager()`, in the existing qiniuyun utils package. Writing a shared wrapper or base-class method that also performs the upload would be possible, but the call sites differ a lot: file versus byte uploads, different keys, lambdas versus anonymous handlers. So I'll only swap where the manager comes from.

The put calls, keys, tokens and completion handlers stay exactly as they are. The accessor has to be safe to call from whatever thread these callbacks run on. It should probably build the manager lazily, once. Other upload sites in files I'm not touching still need a look so none keep building their own. A test should check that repeated calls return the same instance and that an upload through it still reaches the completion handler.